Three problems with custom mobs. First, when a base mob is placed in a world pack together with alternates through mob-alts, its own select-if conditions do not hold the way they should. A guard that may only appear at y 100 or higher must not appear at y 64, whether it is spawned with its group or alone. Second, a mob that rides a vehicle defined without a mob type needs a defined result: the rider should spawn on its own. Third, /spawn-mob should place the mob above the block the player is looking at, not above the player's head.

The rule tests cover how mob definitions and world packs work together. I want the first new case to show clearly that conditions stay with the mob. The guard gets a select-if that requires y 100 or higher. A child, guard.captain, is added, and it has no conditions of its own. The world then lists the guard twice: once with mob-alts="captain" and once with no alternates. Alice joins at y 64 and the server ticks 130 times. The guard's condition fails in both entries, so the expected mob count is zero. I suspect the group path either replaces the base mob's conditions with the group's or skips them when it picks among the alternates. I still need to check how the alternates are resolved. Whatever the cause, the base mob's select-if has to be applied before it is put into the group, and applied again when it spawns alone.

For riding, the existing knight/steed and sailor/ship pairs stay as they are. I am adding a walker, a zombie that rides a ghost, and the ghost has only a name and no mob type. I do not want to guess a default type for it, because that could spawn an entity the user never asked for. Leaving the vehicle out is the predictable choice. The walker should spawn as a plain zombie with no passengers entry, which makes six entity lines counting the header line.

The positions in that test change for a separate reason. /spawn-mob currently places the mob above the player, which is why the old expectations are y 66 for the mobs and y 67 for the boat. The wanted behaviour is to place it above the block the player is looking at. So in the riding test alice joins with extra orientation values, 0 90, which I read as facing straight down. The horse, skeleton and zombies are then expected at y 64 and the boat at y 65, one block higher, the same offset the boat had before. The commands test makes the same point with a different facing and expects 10 64 21.

Other files have to change with this. The spawn command needs a targeted-block lookup. The riding resolution needs a null check on the vehicle's mob type, and the mob-alts selection has to honour the base mob's conditions. The tests should fix the zero count for the conditional guard, the passenger-free zombie for the typeless vehicle, and the exact y values for the look-down spawn, so that any fallback to the old head-height placement is caught.